The list's click dispatcher can only start work as a launchable coroutine block that takes the scope. There is no such block for the JalraNor swap, so choosing a source activity in the list has no way to start the swap for that id. The swap handler also still calls interactor, error-component and view-model members under names that are changing alongside it. Clicking a source activity should run the swap for that id. The outcome should reach the view model's loading, submitting, error and result state as it does now, using the current APIs.

Today `onJalraNorButtonClick` reads the target activity id from `savedStateHandle`, and `checkNotNull` throws IllegalStateException if it is missing. It then calls `swapActivityInteractor.swapActivity` on the interactor's `ioDispatcher` and clears `isLoadingState` before branching. On `Result.Error` it calls `errorComponent.handleErrorWithDefaults` with two callbacks that post events. On success it sets `isSubmittingState`. The sibling swap handler in the other package now calls the top-level `swapActivityCoroutine(interactor, ...)` and checks `Result.Success<*>`. I'm moving this one to the same call, keeping the argument order of target id, source id and set type. The error branch moves to `errorComponent.handleError(error, shouldLog = false, showAsToast = false, onClearError, onCancel)`. The old server-failure callback becomes `onClearError` posting to `resultLive`, and the unhandled-error callback becomes `onCancel` posting to `errorLive`. Both flags are false, as the old ones were, and the old null `ignoreAdditionalErrorCodes` has no counterpart. I still need to check that `handleError` and these live fields really exist on the view model and component.

The bigger gap is launching. The dispatcher starts blocks the way the shopping-list and settings launch blocks are started: a `Function2<CoroutineScope, Continuation<Unit>, Any?>` built with the view model, the argument, and a trailing completion that goes unused because `launch` supplies its own. I'll match that shape rather than a Kotlin `suspend (CoroutineScope) -> Unit` type like the tutorial job. A Java caller sees the plain function interface. Inside `invoke`, I wrap the call in a `suspend () -> Unit` and run it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result or the suspended marker, which is what the dispatcher expects. The handler is `suspend inline`, so it inlines into that lambda. The scope parameter goes unused.

Tests should pin down that launching the block with a source id calls `swapActivityCoroutine` with the saved target id, that source id and the set type. `isLoadingState` should end false on both paths, and success should set `isSubmittingState`. An error should route each callback to `resultLive` or `errorLive`, and a missing saved id should still throw IllegalStateException.